ContiguityReporter reads vertex attributes "isDirect" and "Rank" through hard-coded string literals. A typo in one of these would compile but silently read nothing. The reporters should use the shared key names the graph model already defines, so both reporters stay consistent with the rest of the model.

Right now isDirect_ checks v_.has("isDirect") and then calls get(...).toBoolean(), and getPosition_ checks has("Rank") and returns get(...).toInt() or -1. The literals are written out by hand in each reporter, and OGReporter has its own copies, including "Label" for printing. If any spelling drifts from what the reader stores, has() just returns false. Every vertex would then count as indirect with sign -1, or as unranked at position -1, and nothing would fail.

I will switch to the Registry constants for IsDirect and Rank and add the import. The fallback behaviour stays exactly as it is: a missing key still gives false and -1. OGReporter gets the same treatment, including its Label lookups. I still need to check that Registry.IsDirect and Registry.Rank resolve to the same keys the graph reader writes. A test should build vertices with and without these attributes and confirm that getSign_ and getPosition_ return the same values as before.